Request codes for startActivityForResult in ForgetPasswordActivity are bare integers: 4 for the verification screen and 7 for the country-code picker. The same 7 is repeated in the login, register, splash and area screens, and the address list uses 6 and 8 as literals too. Each launch and its matching onActivityResult branch are kept in step only by a comment. The codes should have one shared, named definition so they cannot drift apart and are easy to read.

In ForgetPasswordActivity the verification screen is launched with 4, and onActivityResult opens the change-password stage when that code returns with RESULT_OK. The country picker is launched with 7, and on an OK result with non-null data the matching branch reads "userSelectedPos", falling back to 0. Nothing ties each launch to its handler except the same literal typed twice and a comment asking the reader to keep them equal.

I'm moving these to named constants under Constants.RequestCodeActivityResult: REQUEST_CODE_VERIFICATION and REQUEST_CODE_COUNTRY_CODE. I'm using a shared holder instead of a private static final in each activity because LoginActivity, RegisterActivity, SplashActivity and AreaCityActivity all launch CountryCodeActivity with the same 7. The holder also covers REQUEST_CODE_NEW_ADDRESS and REQUEST_CODE_LOCATION for MyAddressListActivity's 8 and 6. Those files switch over to the constants in the same pass. LoginActivity needs a Constants import, since it only imports Constants.User today. I'll rewrite the comments so they no longer quote the numbers. AreaCityActivity's comment still says "Request code 7", so I want to fix that as well. The `requestCode == 1` branch in MyAddressListActivity stays a literal for now.

The constants must keep the old values 4, 7, 6 and 8. Splash and Login use them as switch case labels, so they have to be compile-time constants. Behaviour should not change: a non-OK result is still ignored here, and the data null check is kept. A test should check that the verification result still opens change-password and that the picker result still calls setPos with the returned position, or with 0 when the extra is missing.